The settings use case still returns its async results as the unclear types u_2 and a_2, built with the unclear factories u_2.g and a_2.e. It also still imports MapStateController from the mapcontrol package. These types should become the standard RxJava Single and Completable, and MapStateController should come from app.map2. This is needed so callers can use the usual reactive operators and types the same way the other settings and route use cases do.

Today isInvalidDeviceSleep wraps a value in u_2 using u_2.g, and clearSettings builds an a_2 using a_2.e with an emitter block. The value passed to u_2.g is read as soon as the method is called. That matches Single.just, which takes an already computed value, so the existing comment about when the value is read stays true. The a_2.e block clears the repository, resets state, and then signals completion at the end. Completable.create gives the same emitter-block shape, and onCompleteSafety is still called on that emitter. The extension it comes from probably needs to accept RxJava's emitter, and that still needs checking. I'm using Single.just rather than a deferred or callable form on purpose, because that keeps the documented read-at-call-time behaviour.

The other use cases are moving to Single, Completable and app.map2.MapStateController in the same way. Every caller of these two methods also needs a look, in case it uses the unclear short operator names that the old types had. A test should confirm that isInvalidDeviceSleep returns the value stored when the method is called. It should also confirm that clearSettings completes only after its steps return, and does not complete when a step throws.